The factory that builds GenerateShiftViewModel is written against types with unclear short names: it implements `d`, takes and stores `a<...>` wrappers, and takes the JSON dependency as `f_2`. The sibling factories in the timesheet feature have the same problem. This makes the wiring hard to read and hard to check, and it does not line up with the standard Dagger and javax.inject interfaces or the Gson type the app uses elsewhere. The factory should declare its real dependency-injection and Gson types, and behave exactly as it does today.

Today ShiftViewModelFactoryProvider implements `d<GenerateShiftViewModel>` and keeps six `a<...>` fields: app preferences, data list service, timesheet API, an `f_2`, resource provider and config manager. The constructor and the static `create` only store these wrappers. The doc comment says they are read later, when `get()` runs. The static `newInstance` takes the six unwrapped values, one typed as `f_2`, and passes them to the GenerateShiftViewModel constructor. The logic is sound. The problem is that no reader can tell what `d`, `a` or `f_2` stand for without tracing the imports `i.a.d`, `m.a.a` and `com.google.gson.f_2`, whose meaning is unclear.

Judging by their use, `d` is the factory contract, `a` is a lazy provider, and `f_2` is the Gson instance. So I will have the class implement `dagger.internal.Factory` and use `javax.inject.Provider` for every field and every parameter of the constructor and of `create`. The `f_2` type becomes `com.google.gson.Gson`, both inside the provider and in `newInstance`. I considered keeping the short names and adding comments, or writing thin adapters between the two sets of types. I rejected both: they keep two parallel vocabularies alive and fix nothing for the compiler or for the component code that calls these factories. Using the real types directly is the smallest change that makes the file honest.

The same rename has to land across the feature together. TimesheetDetailFactory, TimeOffDataFactory, TimeOffSummaryFactory, TimeOffDetailFactory and ShiftSubcomponentFactory all move off `i.a.d` and `m.a.a` in the same way. Some of them write the names fully qualified, while this file and ShiftSubcomponentFactory use imports. That difference is only style. A few points still need a look. The `get()` body of this class probably calls `get()` on each provider and forwards the values to `newInstance`, and it must still compile against `Provider`. GenerateShiftViewModel's constructor has to accept `Gson` where it took `f_2` before. Any component or module that calls `create` or `newInstance` with the old wrapper types must be updated in the same change, or the build breaks.

For edge cases, the parameter order of `create`, the constructor and `newInstance` must stay exactly the same. The doc comment on `newInstance` says a wrong argument list fails to compile, and a mixed-up order would swap dependencies of the same kind. The laziness also must not change: the constructor has to keep only storing the providers, so that building the factory resolves nothing.

A test should build the factory through `create` with six `Provider` stubs that count their calls. It should check that none is called during construction. It should then check that calling `get()` reads each of the six once and returns a GenerateShiftViewModel built from those values. A second test can call `newInstance` directly with a real `Gson` to pin the new signature. The sibling factories deserve the same check on construction-time laziness. Their doc comments, except ShiftSubcomponentFactory's, also say each `get()` builds a new view model, so a test can check that as well.